The help-answer heading row binding class can only wrap an already-inflated view. It gives callers no standard way to inflate its layout or to bind an existing view. Adapters and screens that build these rows therefore have to inflate and look up the heading text by hand. It should offer the usual view-binding entry points, as the other help item bindings are getting.

Today ItemHelpAnswerHeadingBinding holds a LinearLayout root and a heading TextView and exposes getRoot(), but it has nothing that creates an instance from a layout inflater or from a view. The sibling bindings (the sub-heading, search, answer text, "how can we help you" and recent heading items) are being given the same trio. That trio is a no-parent inflate overload that delegates to inflate(inflater, null, false), a three-argument inflate that inflates R.layout.item_help_answer_heading and optionally adds the root to the parent, and a static bind. I'll match that pattern so every help item behaves alike. I'll also add the imports the file lacks: R, ViewBindings, Nullable, ViewGroup and LayoutInflater.

bind looks up R.id.heading_text with ViewBindings.findChildViewById. If it is missing, bind throws a NullPointerException naming the resource, instead of returning a half-built binding. It casts the root to LinearLayout, so the layout's top element must be a LinearLayout. One edge case: calling inflate with attachToParent true and a null parent would fail on parent.addView. A test should inflate the layout, check that headingText is non-null and that the root is a LinearLayout, and check that the exception is raised on a view without heading_text.